On devices below Android 10, sharing a video to the album moves or copies the clip into a folder named after the app in shared storage. The MediaStore entry created for it does not say where that file is, so the gallery gets a row that points at nothing. On newer devices, if writing the bytes into the new entry fails, an empty entry stays behind and is still announced to the media scanner. Videos shared on older phones should show up as the real file, and a failed write should leave nothing behind. A test for the pre-29 path is also wanted.

In shareVideoViaAlbum, originPath is compared with movedPath to decide how the bytes reach the gallery. When they differ, the file has already been moved or copied into the shared directory, and the code only inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with SIZE taken from the moved file. When they are equal, it inserts a row and streams the file into it with writeFileToUri. Then it calls MediaScannerConnection.scanFile in both cases. Before API 29 a MediaStore row is tied to its file through the DATA column. We never set it, so the row we insert on older devices is not connected to the moved file.

The fix is to put MediaStore.Video.Media.DATA = movedPath whenever movedPath differs from originPath. That is exactly the case where a real file sits in shared storage. On the equal-path branch, which covers API 29 and later, a non-file source, or a failed move, DATA must stay out. There the resolver owns the file, and the bytes go through openOutputStream. I keep using the existing path comparison rather than adding an SDK check. The comparison already means "did a move happen", which is the condition that matters.

On the resolver branch, writeFileToUri's boolean result is currently ignored. If it returns false, I delete the inserted row and return before scanning, so no empty entry is left in the gallery. While I'm there, writeFileToUri leaks its input stream. If openOutputStream returns null, the NPE on os.write is caught and fis is never closed, and any read failure skips both closes. Moving both streams into try-with-resources closes them in every case, and the null-stream case still reports false through the catch. The image-saving path has the same shape: fis and os are closed only on success. I'll give it nested try-with-resources too, keeping the os != null guard.

The test needs a MediaStore that accepts a DATA value, and probably Robolectric's built-in provider will not take one. I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It records each inserted ContentValues and returns an appended Uri. To reach the pre-29 branch, I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it in a finally block, so other tests are not affected. The share call is followed by ShadowLooper.idleMainLooper(), in case the work is posted to the main thread.

The test should pin down three things. First, the clip ends up as a real file at Environment.getExternalStorageDirectory() plus the app label from UnityShare.getAppLable plus the file name. Second, the first recorded row's DATA equals that path. Third, ShadowMediaScannerConnection.getSavedPaths() is exactly the set holding that one path. This uses a tiny file written into getFilesDir(). The failed-write cleanup on the resolver branch would need a provider whose openOutputStream fails. That could be a later test, and I'll leave it out of this one.